The helper that places the CVC info icon inside the Stripe card form's constraint layout builds its constraints through a class and methods with unclear, single-letter names. Nobody can tell what each call does without digging. The placement should read plainly as ordinary constraint work, and the icon should sit exactly where it does today, with the same margins and the same click behaviour.

Today CardFormHelper adds cvcInfo to the constraint layout and sizes it to 18dp square. It then creates an l_2, calls f on the layout, calls g twice with the icon id, a side number, the layout id, the same side number and a margin, and finally calls b on the layout. The sequence only makes sense as a ConstraintSet being cloned from the layout, connected, and applied back. So I plan to use androidx ConstraintSet directly with clone, connect and applyTo, and drop the l1.l_2 import. That is probably the same class under its real name, which is why I expect no behaviour change. The other opaque imports in the file can wait.

I keep the integer sides 4 and 2 and the dpToPx margins of 60dp and 8dp exactly as they are. Swapping in named side constants would be tidier, but it would also tie correctness to my reading of what 4 and 2 mean. Leaving the values alone keeps the job purely about naming. The ImageClickListener stays unchanged. A test should check that the icon's bottom and side constraints, with those margins, match what the layout had before.